On the health checkup update screen, saving a member's checkup record wipes both the before and after photo fields to empty strings. If no new after photo is uploaded, the request also sends an empty PhotoAfter. Saved and sent records should keep the loaded photos, and use a newly uploaded after photo when there is one.

Right now the save path in HealthCheck_Update_Customer calls setPhotoBefore("") and setPhotoAfter(""), so the stored record loses its photos. PhotoURL starts empty and only an upload fills it. So when the user edits other fields without retaking the after photo, customer_update also sends an empty PhotoAfter. The before photo URL already lives in Before_photo's tag, set by both load paths: the server response (Doctor_data) and the local checklist. I'll seed PhotoURL from getPhotoAfter in both of those places too. Then PhotoURL holds the loaded value until a successful upload replaces it. I could keep a separate field for the loaded after photo, but the request already reads PhotoURL, so seeding it gives one source for both the request and the saved record. The save then uses the tag cast to String and PhotoURL.

For the test, I'll extend the existing camera flow in CheckupFlowTest so it asserts that the saved record's getPhotoAfter equals edit.PhotoURL after the upload. The camera launch probably also lands in the plain started-activity queue, so I'll drain that entry with getNextStartedActivity before I deliver the result. That way nothing stale is left queued.